In the score screen, the method that fetches a page of score records is called initStatusBar. That name says nothing about what it does, and the same name is reused across many activities for unrelated work. It should be renamed so that reading a call site shows a page of scores is being loaded.

In this activity, initStatusBar builds a Request with "p" set to page and "ps" set to pageSize and asks for a page of records. It is called once at setup and again from the XRecyclerView listener. onLoadMore increments page before the call, and onRefresh resets page to 1 first. Nothing about it touches a status bar. The explanatory comment above the listener also describes how page and pageSize are used, and it names initStatusBar directly.

I'm renaming it loadScores and updating the three call sites and that comment so they agree. The same misleading name turns up in other activities for unrelated jobs: a push-token registration, a version check, intent reading, getting a TakePhoto, and building a dialog. Each of those gets its own descriptive name. It is a pure rename, so paging behaviour stays the same. I still need to check that no subclass or other code overrides or calls initStatusBar on this class by name, because that would break.